The player's composable code types its callbacks and content lambdas with the unclear single-letter interfaces l6.a_2, l6.c_2 and l6.e_2. PlayerScreenContent, the VideoPlayerScreen entry point and its callers all cast to them. That makes signatures hard to read and ties the code to a private set of function types instead of the standard Kotlin ones. I want the player screen content and the callbacks it passes (player created, back, picture-in-picture, cast) to use the ordinary Kotlin function types for zero, one and two arguments. The behaviour should not change.

Today PlayerScreenContent implements l6.e_2, which is a two-argument invoke taking the composer and the changed flags. Inside its innermost kind, it remembers a MultiActionLambda and casts it to l6.c_2 for onPlayerCreated. It remembers three CastDeviceAction instances with arguments 1, 2 and 0, casts each to l6.a_2 for back, pip and cast, and hands all of them to PlayerScreenKt.VideoPlayerScreen with 196608. The types are the only problem here. l6.e_2, l6.c_2 and l6.a_2 play the role of Function2, Function1 and Function0. VideoPlayerScreen itself calls onPlayerCreated.a(exoPlayer), an unclear method name, where invoke would be the usual form.

I'll switch PlayerScreenContent to implement Function2, and change the casts to Function1 and Function0. Keeping one local l6 alias in this file alone wouldn't work, because VideoPlayerScreen's signature moves to Function1/Function0 in the same step, so the casts here have to match it. The same sweep has to cover the other implementers and callers together: ComposeContentWrapper's fields and constructors, WebViewContent, SpeedOptionsContent (its @Override annotation no longer names l6.e_2), and the effect and handler casts inside PlayerScreenKt. The point that needs care is that MultiActionLambda and CastDeviceAction must themselves implement Function1 and Function0. Otherwise the casts fail at runtime with ClassCastException only when the screen composes. Those classes, and any remaining l6.* users, still need a look.

Behaviour should stay identical. The remember keys from composer.h(nativePlayerActivity) are unchanged, the CastDeviceAction kinds are unchanged, and the 196608 flags are unchanged. A test should compose the player content and check three things. The remembered callbacks must cast without error. Invoking back, pip and cast must reach the expected activity actions. onPlayerCreated must receive the ExoPlayer after the state listener is attached.